The update-password presenter factory does not line up with the types the rest of the app now uses. It refers to the image loader, app manager and view through unclear names (`c_2`, `e_2`, `View`). It also calls the members injector under a class name that differs from the injector's actual name. As a result the injection wiring does not fit together. The factory should use the same readable framework types and contract view type as its sibling presenter factories and its members injector, so the dependency graph builds and the file stays maintainable.

Today the factory holds six providers and builds the presenter in `get()`. It constructs `UpdatePasswordPresenter` from the model and view, then hands the error handler, application, image loader and app manager to four static `inject…` methods. Three of its type references are hard to read. The image loader is typed as `c_2` from `com.jess.arms.c.e`, the app manager as `com.jess.arms.integration.e_2`, and the view as `UpdatePasswordContract.View`. The static calls go to `UpdatePasswordPresenter_MembersInjector`, with an underscore. The injector class the presenter actually has is `UpdatePasswordPresenterMembersInjector`, with no underscore.

That mismatch is the core problem. I am moving the injector's `injectImageLoader` and `injectAppManager` to take `ImageLoader` and `AppManager`, and its providers to the same types. Once that happens, a factory that still passes `c_2` and `e_2` values, and names a class that does not match the injector, cannot compile against it. The view type has the same issue. The sibling factories for Check and Browser are moving to `View2` for their contracts. This factory should follow the same convention, which probably means `UpdatePasswordContract` declares its view interface as `View2`. I still need to confirm that in the contract itself and in the presenter's constructor.

I want the factory to name the framework types directly: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. One alternative is to keep the odd names alive alongside the real ones. Java has no type aliases, so that would mean parallel classes, and the wiring would only get more confusing. Another alternative is to rename the injector class back to the underscore form. But the injector file is being edited anyway, and its class is already declared without the underscore. Correcting the single caller here is the smaller and more consistent fix. I'll import `ImageLoader` but keep `AppManager` fully qualified in the field and parameter types, as the Check and Browser factories do. That keeps the three factories uniform, and there is no clash to worry about.

The edits have to stay consistent across every signature that carries these types. That covers the `viewProvider`, `imageLoaderProvider` and `appManagerProvider` fields, the constructor, the static `create`, and `newInstance`, whose view parameter also becomes `View2`. The order of the six providers must not change. Generated component code probably calls `create` positionally, so a reordering would compile only by accident, or not at all. The `get()` body keeps its sequence: construct, inject the error handler, application, image loader and app manager, then return.

Other places still need a look. One is the component or module that supplies `Provider<UpdatePasswordContract.View2>`. Another is the presenter's own field types for `imageLoader` and `appManager`, which the injector assigns directly and so must now be `ImageLoader` and `AppManager`. I also need to check any remaining references to `c_2`, `e_2`, or the old view name elsewhere in the teacher app. The further factories being touched alongside this one should end up with the same shape.

A test should build the factory with simple stub providers, call `get()`, and assert the following: the presenter received the given model and view; its `application`, `imageLoader` and `appManager` fields hold exactly the stubbed instances; and the error handler was injected. It should also check that `newInstance` passes the model and `View2` root view straight to the presenter constructor. Finally, it should check that `create` returns a factory whose `get()` behaves the same as one made through the constructor.